Event messages between screens are told apart by bare numbers such as 1, 2, 3, 5 and 13. These numbers appear in both the senders and the subscribers on the diary home list, and the diary list, search, collection, target and skin screens use them too. Nothing says what each number means. A wrong number compiles but fails silently. I want each message kind to have a readable name that every sender and receiver uses, with no change in behaviour.

Today `onReceiveUpdateDiaryItemAdapter` compares `message.getType()` with literals. Type 2 inserts the bean and scrolls to the top. Type 3 updates at `getItemPosition()`. Type 5 updates by bean. Type 1 with a DiaryBean reloads the first page. `updateUI` redraws only on 13. The senders build `DataOperatMessage` with the same literals: 2, 3 or 5 when saving a diary, 2 when a diary is restored, and 13 after a skin change. The meaning lives only in scattered comments. I name the values on `DataOperatMessage`: ADD for 2, UPDATE for 3, SEARCH for 5, DELETE for 1 and SKIN_CHANGE_SUCCESS for 13. Each name must hold exactly the number it replaces, so nothing changes at runtime. An enum would be stricter, but the constructor and `getType()` take an int, and other callers probably depend on that. Keeping int constants avoids touching every call site's signature. `TargetMessage` gets the same treatment, with ADD_TARGET for its type 2.

Every sender and subscriber has to switch over together. Some other listeners may still compare against raw numbers, so I still need to check for leftovers. DELETE reads oddly next to HomeFragment reloading the first page, but I keep that behaviour as it is. A test should fix each constant to its old value. It should also check that a message posted with ADD, UPDATE, SEARCH or SKIN_CHANGE_SUCCESS still takes the same branch in each subscriber.